Resource references in this view and in several activities go through a set of separate per-type holder classes (StringRes2, DrawableRes2, IdRes2, LayoutRes2, and in places DimenRes2 and ColorRes2) and not through the app's standard generated R class. This splits resource lookup across two mechanisms and makes the code harder to read and maintain. The goal is for these files to use the standard R references for layouts, ids, strings and drawables. Behaviour should not change: the same resources should load and the same views should be found.

SvideoMusicTypeItemView inflates item_svideo_music_recommend_type into itself through LayoutRes2. It looks up the container, cover and title views through IdRes2. In setTypeIsMore it sets the "more" label through StringRes2 and loads the more icon through DrawableRes2. Every one of these names also has a standard counterpart in com.vv51.mvbox.R, under R.layout, R.id, R.string and R.drawable. The Res2 classes are only an extra indirection. They make one view import four resource classes where one would do.

I am switching each reference to the matching R member and replacing the four Res2 imports with a single import of com.vv51.mvbox.R. I am not touching the logic. The inflate-then-bindViews order stays as it is, because the comment there says binding depends on inflation. setTypeIsMore keeps its behaviour, and a tile that already had a bean still reports onItemClick. The same swap applies to the activities that use the same holders. One is ProductionAlbumCreateActivity, where DimenRes2 also goes, and PhotosSelectActivity, where ColorRes2 also goes. Another is MusicboxFinalPageActivity, where the view lookups now use R.id values. Other callers probably still need the same treatment. Whether the Res2 classes can be deleted afterwards needs a project-wide search.

The main risk is a name that exists in a Res2 class but not in R under the same name, or one that maps to a different type. The compiler catches a missing name, so every file has to build cleanly. There is also a subtler case: if id values are compared in a library module, R.id may not be constant there, which matters for switch statements. The click handlers here use if/else, which is fine either way. A test should confirm that the tile inflates with all three views non-null. It should also confirm that setTypeIsMore shows the "more" string and that taps still reach the listener.